Certificate login decides the OU check from the subject string the client sends, so a certificate issued under another OU can pass by claiming the right DN. The OU must come from the certificate itself. A random code already used for a successful login must then be refused.

The test now sends `CN=carol,OU=other` alongside a certificate issued for carol under spark and expects "证书OU项不匹配". That shows the check compares the OU in the submitted DN parameter, not the OU inside the certificate. So a caller controls the outcome through a string, and the test pins the wrong thing. I want the server to read the OU from the certificate's own subject. The exact spot in the login code that parses the DN still needs a look.

In the test I build a second certificate from the same key pair with subject `CN=carol,OU=other`, then send it with the correct-looking `CN=carol,OU=spark` string. It must still fail with the OU message. Replaying the original, valid certificate and sign after the successful login should now get "无效的随机码". That pins that the code is single-use, probably consumed on success, and that a matching OU no longer masks a replay.